The schools card view model no longer compiles because the school fragment it reads now exposes its fields as Kotlin properties rather than accessor methods, and its list fields can contain null entries. The card should build again and show exactly the same schools as before: same district summary, levels, rating, distance, student count, city/state and coordinates, and unnamed schools still left out. Listing detail pages depend on this card.

Right now SchoolsCardViewModel reads each school's schoolFragment through method calls such as name(), district()?.id(), grades() and coordinate()?.lat(), and maps them into School and DistrictSummary. The fragment type's generated shape has changed to plain properties, so every one of those calls breaks. The home object itself still uses the method style, since home.location()?.address()?.city() and state() are untouched, and school.fragments()?.schoolFragment() is still reached the same way. So only the fragment field reads need converting. Mixing the two styles in one function looks odd, but rewriting the home reads as well would be wrong while the query's Home keeps its current type.

Most fields convert one to one. The lists are the catch. education_levels and grades now probably come back as lists of nullable strings, and School probably wants lists of non-null strings, so I apply filterNotNull() while keeping the outer null. A missing list stays null, and a list of only nulls becomes empty. The empty-name filter keeps the same condition, and the two unnamed positional nulls stay where they are. Smart casts on schoolFragment inside the if still hold with property access. A test should pin down several cases: a null or empty name drops the school, null list entries are stripped, a missing district gives a DistrictSummary with null id and name, and lat/lon pass through from coordinate.